The closing report card's view holder still reads its data through the old closing-report insight model. The insights code is moving to the unified sales insight model, which the card factory now builds for this card. The holder must read that model so the closing report keeps rendering instead of failing on a type mismatch.

ClosingReportViewHolder currently casts item.getData() to ClosingReportInsight and then fills labels such as labelOrders from it. Elsewhere the card factory now builds a SalesInsight through SalesInsight.SalesInsightBuilder (withCountsAndTrend, withGross, and so on). The data this holder receives is therefore probably a SalesInsight, and the existing cast would throw ClassCastException at bind time. The fix is to import com.jalnolin.android.merchant.jobs.sales.SalesInsight and cast to it. I keep the local name closingReportData so the rest of the binding logic stays untouched.

I'd rather switch the cast than keep an adapter back to ClosingReportInsight, because that would keep two models for the same data. I still need to check that every getter this holder calls on closingReportData exists on SalesInsight under the same name. The builder's setters were renamed, so some accessors may have been renamed too. A test should build a card through the factory, bind it, and confirm the order label and amounts render without a cast failure.